The image popup is opened through several differently named builders: CouponListDialogBuilder, Builder, and ImagePopupFragment's builder. The receipt guide, font preview and PC-print guide should all open the same image dialog through one builder, so behaviour stays consistent and easier to maintain.

In ReceiptInfoFragment, a "Y" result code builds a CouponListDialog through CouponListDialog.CouponListDialogBuilder. It passes the title "현금영수증 발급방법" and response.getCardPdf(), then sets print mode, print mode type 0 and the telecom. Other callers reach the same kind of popup in other ways. GuideCallback uses CouponListDialog.Builder. FontSettingsFragment uses ImagePopupFragment.ImagePopupBuilder. Having several names for one idea is the problem. I am standardising on a single ImagePopupBuilder nested in CouponListDialog, and every call site switches to it.

Here I only swap the builder type and keep the constructor arguments and setters. That means the unified builder must still accept the (title, url) constructor and provide setPrintMode, setPrintModeType and setTelecom. I should confirm that before removing the old builder classes. The other callers are being moved in the same effort, and I still need to search for any remaining uses. A test should check that a "Y" response still opens the dialog in print mode with type 0 and the given telecom, and that non-"Y" paths are unaffected.